The suspending "run this block in a child scope" helper on ActivityRouter goes by several names: runScoped, runWithContext, runInScope and runScope. Callers cannot tell whether these behave the same. It should have one name, coroutineScope, matching the familiar coroutine primitive, so call sites read clearly and consistently.

In SuspendingTask.execute I build a SwitchTask and hand an ExecuteBlock to ActivityRouter.runScoped together with continuation2. The result is passed through if it is SuspendMarker.COROUTINE_SUSPENDED; otherwise, according to the comment, a completed result becomes UnitValue. Other call sites reach what is probably the same router entry point under runWithContext, runInScope and runScope. Those aliases hide that it is one operation. I am settling on coroutineScope because it says what the call does: it suspends until the child block finishes. Adding yet another alias would leave the confusion in place.

In this file the only change is the name at this one call. The SwitchTask construction, the ExecuteBlock arguments and the suspend-marker check stay as they are. Every other caller has to switch too, otherwise the build breaks, and every comment that mentions an old name has to switch as well. A test should confirm that execute still returns the suspension marker unchanged when the block suspends, and UnitValue once it completes.